On the tap-to-stop screen, a single physical tap can bump the tap counter by more than one. The press, any move events and the release each count as a tap, so users reach the target early. Each tap should count exactly once.

Today the touch listener on the tap screen increments `activity.tapCount` on every callback it receives. Its own comment admits that down, move and up all count, so one finger touch produces a burst of increments. The fix belongs in the listener's `onTouch`: count only `MotionEvent.ACTION_DOWN`, and return false for the other actions so they add nothing. I prefer this to debouncing by time or coordinates, because a real tap always begins with exactly one down event.

The stop-screen test needs a case that a synthetic single-event tap helper can't expose. It should dispatch a full down, move, up sequence on `R.id.main_layout_taps` and assert that `tap_txt_count` reads "1". Then 18 more taps should still reach the existing "19" assertion. That pins down both the one-per-gesture rule and the rest of the flow as it stands.